Some helper names in the musician list screen mislead readers. The cover-rotation helper's flag reads as a rotation switch although it means "playing". The method that reloads countries is named like a completion callback. Rename both so the code says what it does. Behaviour must not change.

In MusicianlistActivity, updateCoverRotation takes a Boolean named rotation. When it is true it calls identityCoverView.play() and, if PlayManager.isPlaying(), goes on to update the progress. So the flag really means whether playback is active, and I rename it to playing. The private onLoadFinished does nothing but call presenter?.loadCountries(). Its only caller is the successful album-page branch, which the comment says reloads the country list each time. The name sounds like a lifecycle hook, so I call it loadCountries to match the presenter call.

Both members are private. Their only callers are probably inside this class, but I still need to check for any other reference, including the other call sites of updateCoverRotation. This is a pure rename, so no test needs new behaviour. Existing behaviour should hold: countries reload after every successful page, and on failure currentPage still steps back when above 1.